Opening the main screen should give its view model the app's real collaborators: the Bluetooth controller, settings kept in on-device preferences, device configs from the local database, and the check for the latest app version. Today the provider still hands over the old repository, API service and view-model dependency. Those no longer match the app-wide objects, so the main view model cannot be built correctly.

Right now `MainViewModelProvider.get()` builds `MainViewModel` from four things. It casts `repositoryProvider` to `AppRepository` and wraps `apiServiceProvider` as an `ApiService` inside `SettingsRepository`. It passes `DeviceConfigDao` into `DeviceConfigRepository` and casts `viewModelDependencyProvider` to `ViewModelDependency`. The app-wide objects are now a BLE manager, a preferences `DataStore`, a Room database, a Room DAO, a `LatestVersionService` and an HTTP client. Those old casts would fail at runtime, or fail to compile against the new `MainViewModel` constructor. The fix is to cast to `BluetoothController`, `DataStore<Preferences>` and `LatestVersionService` and to update the imports. The `DeviceConfigRepository` argument stays as it is.

I keep the existing provider field names (`repositoryProvider`, `apiServiceProvider`, `viewModelDependencyProvider`) and do not rename them. A rename would touch the app component and every other user of those fields. It also leaves a small mismatch: `apiServiceProvider` now probably yields the `DataStore`. I still need to confirm which id each of those fields is wired to. The `DataStore<Preferences>` cast is unchecked, so a compiler warning is expected. I also correct the comment about what the repositories wrap. A test should build `MainViewModel` through the Hilt factory without a `ClassCastException`. It should also confirm that `SettingsRepository` reads and writes through the shared `DataStore`.